The presenters that extend CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the class names use "Iov". In most fonts the two look alike, so the name is easy to misread, hard to search for, and clashes with the Iov naming used everywhere else. VehicleBindInfoPresenter is one of the presenters using it. The field should be spelled mBaseIovView in every presenter that uses it, so that code search and autocomplete find it. Runtime behaviour must not change: the same view calls, results, navigation and reporting.

VehicleBindInfoPresenter calls its view through mBaselovView when a bind succeeds or fails. On success it posts OnVehicleRefresh, sets RESULT_OK on the activity, and shows the success dialog, passing whether getAuthState() equals 3. On failure it shows the failed dialog. It also reports "bindVehicle02" through reportNormalPageParamsAfter, and opens "/car/path_vehicle_pin_set" for result with request code 0x42. None of this is wrong. The only problem is the field name: "lov" with a lowercase L sits beside the "Iov" in CIovPresenter and is hard to tell apart from it.

The field is probably declared in CIovPresenter or a base class above it, so the declaration has to be renamed as well. Every subclass that uses it must follow in the same change, or the build breaks. That includes ReservationDetailsPresenter, ElectricFenceCreateSubmitPresenter and VehicleDetailsPresenter, which extends BaseControlPresenter rather than CIovPresenter directly. I still need to search the whole project for the old name, including any Kotlin or view-binding helpers and any reflection or string reference, which a compiler would not catch.

I am choosing a plain rename over keeping the old field next to a correctly named alias or getter. Two names for one reference would leave the confusion in place and let new code keep using the misspelling. A getView() accessor would be cleaner long term, but it touches every call site in a different way and widens the change beyond a spelling fix. The rename must keep each expression exactly as it is. In VehicleDetailsPresenter the null check on the view, made because results can arrive after the view has detached, has to stay as it is with only the name updated.

There is no logic to test here; the rename is a compile-level change. The useful checks are that the project builds with no remaining reference to mBaselovView and that a text search finds none. Existing presenter tests, if any, should pass unchanged. A quick manual pass through binding a vehicle, cancelling a reservation, and creating a fence should show the same dialogs, results and reports as before.